Instruction23x still depends on the project's own instruction-format, opcode-source and register-check types, while the surrounding instruction classes are moving to dexlib2's Format, Opcode and Preconditions. Its format accessor is also named getOpcode even though it returns a format. It should build from a dexlib2 Opcode and report its dexlib2 format through getFormat, consistent with the other instructions.

Right now Instruction23x takes a CursorSource in its constructor and runs each of its three registers through Bits.checkByteRegister before storing them in final fields. Its format constant is InstructionFormat.Format23x, and it exposes that constant through an override called getOpcode, which is misleading because the value is a format. Other instruction classes in this package, such as Instruction22b and IfZeroInstruction, already name their accessor getFormat. The need is to move this class onto dexlib2's types so it lines up with the rest. I will type the constant as Format.Format23x, take an Opcode in the constructor, rename the accessor to getFormat returning Format, and validate each register with Preconditions.checkByteRegister.

I keep the byte-register check rather than loosening it, because format 23x holds three byte-sized registers. Keeping local wrappers around the dexlib2 checks would leave two parallel validation paths, so I drop them. AbstractInstruction's constructor has to accept an Opcode, and that still needs a look. Callers that pass a CursorSource or call getOpcode on this class will need updating. A test should check that FORMAT is Format.Format23x, that getFormat returns it, that in-range registers are stored unchanged, and that an out-of-range register in any of the three positions is rejected.